Clearing an alert's end date with a null or empty string leaves the validity flag as it was. If an earlier invalid end date was set, adding the alert still fails validation on an end date that no longer exists. Clearing should reset that state.

In TCRMAlertBObj.setEndDate, a null or empty expiryDate stores the raw value in metaDataMap, nulls the end timestamp on eObjTCRMAlert, and sets useNullEndDateValidation to false. The existing comment says that with the flag false, validateAdd does not reset isValidEndDate. So if an unparseable date was set first and the caller then cleared it, the stale invalid state probably survives into validation. The alert gets rejected for an end date it no longer has, and a null end date ought to be acceptable.

The smallest fix is to set useNullEndDateValidation to true in the empty branch and update the comment to match. That reuses the reset that validateAdd already performs, so I don't need to touch isValidEndDate directly in the setter. I haven't checked the other branches or what validateAdd does beyond that reset, so those still need a look. A test should set an invalid end date, then set it to "", and confirm validateAdd reports no end-date error. The same should hold for null.